The guide's My Wave panel lets a user long press a planned recording's card and choose "edit recording", but nothing checks that this path works from start to finish. The existing tests for the card menu only cover watching a finished recording and stopping a running one. I want coverage proving that editing a planned recording from its card opens the editor on that recording, and that saving it updates the same row rather than adding a new one. The saved change should also move the recording's stop alarm to the new end time, since a wrong alarm ends recordings at the wrong moment.

This test class covers two card actions today. One plays a done recording fullscreen in the guide's player. The other stops a running recording served from 127.0.0.1 and checks that the row ends up COMPLETED with its bytes. The third kind of card, a PLANNED recording, also has a menu entry, R.string.tv_my_wave_action_edit_recording, and no test covers it. The editor's save logic and the alarm rescheduling behind it could drift without anything failing, so I'm adding a test next to the others and extending the class comment to describe the planned-recording case.

For setup I insert a PLANNED RecordingEntity straight through the recordingDao for the test user and playlist. I don't go through the UI scheduler, because the thing under test is the edit path, not creation. The start time is the current minute rounded down plus 120 minutes. That keeps it clearly in the future, so it lands under the planned section, and on a whole minute, so the padding arithmetic is exact. Program and effective start and end are set equal, with a one-hour program. The sourceUrl points at 127.0.0.1 port 9. Nothing should fetch it, since the recording never starts, so no server is needed.

Navigation reuses what the other tests already do. I grant premium, open the My Wave panel, then click the recordings section header and the planned subsection header. Each header carries its " · 1" count, so waiting on the label also confirms the row was picked up. Then chooseFromCardMenu long presses the card by title and picks the edit action. Premium is reset in a finally block, as in the existing test. Under Robolectric, startActivity doesn't really launch the editor. So I take the next started intent from the host's shadow and build TvRecordingEditorActivity from it. That also checks that the intent carries enough to load the right recording.

The editor loads its draft asynchronously, so I wait until getRecordingDraft() is non-null and saveButton is enabled before touching it. The first assertion is that the title field shows "Late News", which proves the editor opened on this row. I change the title, set end padding to 15, click save, and wait for the activity to finish.

The checks cover two ways this could regress. The playlist must still hold exactly one row, with the same id, which catches an editor that inserts instead of updating. The title must be the new one, and effectiveEndUtcMillis must equal start plus 75 minutes: the 60-minute program plus 15 minutes of padding. For the alarm, I scan the shadow AlarmManager's scheduled alarms for one that fires at that new end time and whose saved intent's "extra_recording_id" matches the id. I still need to confirm that this extra name is the one the recording scheduler actually uses, or the test would fail for the wrong reason.

I'm deliberately not asserting that the old stop alarm at start plus 60 minutes is gone. Whether the scheduler replaces it through a matching PendingIntent or leaves a stale entry in the shadow depends on how the alarm is keyed, and I haven't confirmed that yet. Asserting that the moved alarm exists is the part the task asks for. The new code needs imports for AlarmManager, Context, List, ShadowAlarmManager and assertTrue, and the editor's recordingTitleInput, endPaddingInput and saveButton fields must be reachable from the test package, which probably needs a look.